When a player right-clicks the disk rack with a disk and the click lands where there is no empty slot, the rack should return a pass result and leave the held stack alone. Nothing should be inserted, and the item's own use should still be able to run. The current test only checks that nothing goes in. It does not pin down the result or what happens to the held stack.

The existing test, clicksThatFitNoSlotPutNothingIn, does five things. It clicks the rack with a stick at (0.9, 0.75), gives the player a single disk, and calls world.use at a hit point on the east face. It then checks that an empty-hand click at (0.9, 0.75) returns field_21466 and that the comparator reads 0. It never checks what world.use returned, so a handler that reports the disk click as handled would still pass. It also never checks what happened to the disk. I want the rule to be that a click fitting no empty slot answers field_5811, so whatever else would handle that click gets its turn.

I'll rename the test to clicksThatFitNoEmptySlotPass and keep the stick and empty-hand steps. I'll give the player a stack of two disks so any stray consumption shows up in the count, and assert field_5811 from world.use. Then I'll click twice with that stack at (0.9, 0.75). After that the test should pin down four things: the held stack is down to one, the comparator still reads 0, main slot 0 of the inventory holds a disk, and exactly one "pickup" line appears in world.log. That log count, together with the stack count, catches a duplicated or lost item. It probably relies on a world log on the fixture that needs a look. I'll also import class_1268 rather than spelling it out in full.